The feed item menu lets people copy an app's link, report it with a reason, hide it and show a QR code. It has no way to send the link to another app or to put the app on the launcher. Feed items should offer a "Share" entry that opens the system chooser with the app's link as text, and an "Add to home screen" entry that pins a launcher shortcut opening the app. The item test should cover both entries.

Today the item menu test taps the last item's action, copies the link, reports it with a reason, checks that "Snake Rush" is gone, and opens "QR code" to see "Scan to open this app". There are no share or pin entries yet, so the menu that tapAction opens needs two more: "Share" and "Add to home screen". For sharing, I wrap an ACTION_SEND intent in a chooser rather than starting a send intent directly, so the user always picks the target. The test reads the wrapped intent from the chooser's EXTRA_INTENT and checks that its EXTRA_TEXT contains "https://share.example/apps/". That is probably the same link base that the copy action uses, so share and copy should build the link the same way. For pinning, I go through ShortcutManager's pin request. The shortcut's intent has to name the launcher activity explicitly, "gg.x8.app.MainActivity", so that the test can check the component class name.

In the test, the QR screen is still open when the new steps start, so I press back and settle first, then open the menu again for each action. The test expects exactly one pinned shortcut, so pinning must not add duplicates. The test file imports android.content.Intent, and ShortcutManager is named by its full package path inside the test.